The code refers to view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The binding classes and the fragments that use them, such as the mobile-verification edit screen, the mobile auth screen and the country-code list item, should look up their views through the standard ID class so the project builds and finds its views.

Today `VerificationEditMobileLayoutBinding.bind` walks a labelled `missingId` block. It assigns each child's ID to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. The break leaves `id` on the missing child so the throw after the block can report it. Every ID it reads comes from `R.ViewIds`. Android generates view IDs as `R.id`, and `R.ViewIds` is probably not a class the build generates, so these references probably fail to resolve.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the IDs, lookup order and break logic exactly as they are. The same rename goes through the sibling bindings and through the fragments' `findViewById` calls and their `onClick` switch cases. Those cases need constant expressions, and `R.id` fields usually are final ints in an app module. Other files may still use `R.ViewIds` and need a look. A test should inflate each layout and bind it without an exception. It should also check that removing a child makes the error name that child's ID.